Loaded resource data, such as the digit strip images, the tables, the flags and the level index, lives in a second static holder class. The map and effect code lives in a separate class of almost the same name. This split makes it unclear where data comes from. All of it should live in one data holder, so callers and tests look in one place.

DrawUtil reads the digit strip images from GameData2.numberImages in three places: the framed cell drawn at frame + 10, the default status icon, and the digit loop that picks cell value % 10 for each digit. GameData already holds the stage spawn logic, and it reads stageData from GameData2 too. The two classes share one role, and having both is the trouble. I am folding the fields, the resource loaders and the record-store save and load code into GameData. The loaders fill a field only while it is still null. I am not keeping GameData2 as a thin forwarder, because static fields cannot be aliased. Tests assign GameData.numberImages[5] directly, so there has to be one real array.

In DrawUtil this is only a change of the class prefix. The clip rectangles, the offsets and the final reset to 240 by 320 stay the same. Every other user also has to move to GameData: Chest, ScriptPlayer, SpritePool and the tests, and probably more files. The existing tests already check what is drawn. The in-game menu test swaps in a digit strip and checks one pixel. Once they point at GameData, they confirm that drawing still reads the right array.